The thank-you screen shown after an order still sits on the older MVP activity base and pulls its image loading, image URL building and price formatting from older helper packages. Other screens already use the shared activity base and the common image and formatting helpers. It should follow them, so its cover loads and its behaviour match the rest of the app.

Today ThankYouActivity extends BaseMvpActivity and, in setInitialData, loads the publication cover with gh.ImageLoader and a URL from gh.ImageUrlBuilder.buildUrl. It also formats prices with ie.PriceFormatter. Other screens have moved on: MagazineProfileActivity extends the shared BaseActivity, and TocListAdapter and the cover test build image URLs with utils.ImageUrlBuilder.buildImageUrl. So the thank-you screen is an outlier. Its cover may be resolved differently from every other cover. I'll point it at the same base class and helpers rather than keep a private copy of the old URL logic, which would drift from what the other screens do.

I'll switch the base to BaseActivity. I'll import ImageLoader and ImageUrlBuilder from utils and PriceFormatter from formatting, and call buildImageUrl for the cover. ActivityUtils and ViewVisibilityUtils stay in gh. The presenter is still injected as an override, so I need to check that BaseActivity, or ThankYouView, still declares the presenter it overrides. I also need to check that the lifecycle hooks the screen used from BaseMvpActivity still exist. buildImageUrl returns an empty string for a null or empty path, so an order with no cover image should load nothing rather than fail. A Robolectric test, like the one for the cover activity, should pin down that the cover's Glide request uses buildImageUrl applied to the order's coverImage. It should also check that the screen still opens on the new base.